On the release-goods screen, changing the product category keeps the specifications entered for the old category. The spec indicator stays filled and the stock and price fields stay hidden, so the user can publish a product with specs that do not fit its category. Separately, when a listing has both product photos and description photos, description images overwrite product images in the upload, and compressed image files are left open. Publishing should send every image and only valid specs.

When the category picker returns, the code only stores the new id in categoryid and shows the name. The previously chosen specs stay in uploadingSpecs, the iseditor label keeps its text, and stockcontainer and pricecontainer stay in whatever visibility the spec editor left them. Specs are tied to a category, so a real change has to drop them. I reset them only when the returned id differs from the current categoryid, comparing with TextUtils.equals so a null on either side is handled. Picking the same category again leaves the user's specs alone. On reset I null uploadingSpecs, clear iseditor, and make both containers visible again so stock and price can be typed in directly.

In the upload paths, each bitmap is compressed into a FileOutputStream that is never closed. The file may not be fully flushed when it is attached, and the handle leaks. I close the stream right after compress, in its own try/catch so a close failure only gets printed and does not hide the result of compress.

The larger bug is in the loop over describlearry. It builds part names with "file" + i, the same scheme as the photos loop, so description images collide with product images. I offset the index by photos.size() in both the compressed branch and the fallback branch so the names stay unique. The server probably reads these names in order, and that still needs a check. A test should upload two photos plus one description image and expect file0 through file2 to be distinct. It should also switch categories after editing specs and expect the specs to be cleared.